The category-wise sales target screen loads its rows through a generic database read that no longer fits the data-access layer now in use. It should read category targets through the database's category-target read, so the screen keeps listing every category with its target.

Right now the screen builds a SELECT over three columns from the category table (table 9). It LEFT JOINs table 44 on CATEGORY_ID, so categories with no target row still appear with no TARGET_AMOUNT. The query string goes to the database object's generic fetchRows call. The database object's read methods are being renamed across the project. Other screens are moving to names such as queryRecords and fetchSettings, and this call should use readCategoryTargets. I keep the query text and the column array exactly as they are and only swap the method.

The null guard stays the same: if the read returns null, rows becomes an empty ArrayList, so a failed query still shows an empty list. I still need to check that readCategoryTargets returns the same kind of list and takes the same arguments. A test should confirm that categories with no table-44 row still appear with a blank target and that a null result gives an empty list.